Our coroutine continuation classes, such as RecordRepoContinuation, the flow and store continuations, and the selection ones, extend and accept base types with unclear names like c_2 and d_2. That makes suspend-function state machines hard to read and to check against Kotlin's coroutine contract. They should plainly build on Kotlin's own continuation types.

Right now RecordRepoContinuation extends `c_2` from package Ep, and its constructor takes a `d_2` from package Cp, which it passes straight to `super`. The fields this$0, spilledValue and result, plus the comment about the caller's continuation, show this is a standard suspend-state frame. So `c_2` probably plays the role of Kotlin's ContinuationImpl and `d_2` the role of Continuation. The same pattern repeats across many continuation classes in store, coroutine.flow, app.text.selection and app.certificate. The unclear names hide that.

I'll point every such class at ContinuationImpl and Continuation directly. This is better than renaming the odd types in place, because those types probably still need a look to confirm they add nothing beyond the standard library. Fields, labels and owner assignments stay untouched. The Pp.a_2 import stays as it is. Any callers that construct these frames still need checking that they pass a Continuation. A compile plus a resume test of one suspend path should pin the behavior down.